The fasting plan screen's generated binding class has been renamed, and `QuickFastStartActivity.binding` now holds the new binding type. This scroll-alpha updater still refers to the old binding class, so the UI package no longer compiles against the current layout binding. It needs to follow the rename so the header, footer and left-bar fade on scroll keeps working with no change in behavior.

`ScrollAlphaUpdater.run` reads `activity.binding` five times, each into a local typed as `FastingPlanBinding`. It uses the header and footer heights and the scroll position to compute an alpha value. That alpha then goes to `leftBar`, `headerView` and `footerRow`, each guarded by a null check on the binding and on the view. The binding class for the screen is now `FastingPlanBinding5`, and the activity's field probably already has that type. Every local declared with the old name, plus the import, has to change. Nothing else in the logic is affected.

I could keep the old name through an alias or a wrapper, but Java has no type aliases, and a wrapper would only hide the mismatch. Renaming the import and the five local declarations is the smallest correct step. The field names `headerView`, `footerRow` and `leftBar` still need a check on the new binding, and so does the null-returning behavior. `ScrollListener` reads `binding.topBar` and needs the same rename. Other users of the old class probably exist and still need a search. A test should pin down that the alpha calculation and the three view updates behave exactly as before, including when the binding or an individual view is null.